Several places in the app cast values to a type they already have. Examples are the device-settings response in the program-mode and date/time settings screens, a JSON key in the recipe helper, and a view binding in the recipe steps grid adapter. These casts add noise, keep otherwise unneeded imports alive and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In ProgramModeSettingsFragment, the observer for the set-device-data call checks `setDiviceDataApiResponseResource.status == Status.SUCCESS`. It then casts `data` to `SetDiviceDataApiResponse` before calling `getSTATUS()`. The resource is probably already typed with that response class, so the cast does nothing except force the import. I drop the cast and call `getSTATUS()` on `data` directly. The `SetDiviceDataApiResponse` import is then unused, so it goes too. The null check on `data` stays first, so the short-circuit guard is unchanged. So are the `== 1` comparison, the loader visibility tied to `Status.LOADING`, and the call to `GlobalUtility.sendSettingsCommandToEveryStat`.

DateTimeNewFragment has the same pattern on `apiResponseResource.data` and gets the same treatment. RecipesHelper casts `jsonObject.keys().next()` to `String`, which is redundant if `keys()` already yields strings. AddRecipeStepsGridAdapter casts `holder.getBinding()` to `ViewDataBinding`, which is likewise unnecessary. I am not adding warning suppression, because removing the casts fixes the cause. The existing tests only need to confirm that everything compiles and the success paths behave as before.